The settings screen and several dialogs (volume control, missing-brand report, streaming-app install prompt) look up their layouts, view ids and strings through a `ResourceIds` class in `com.allefen.ui`. The rest of the UI module uses the package's standard generated `R` class instead. Because of this split, these files probably do not resolve against the resources the build actually generates, so the module may not compile or link cleanly. Every one of these lookups should go through the same resource class as the rest of the module. The screens must look and behave exactly as they do now.

Right now `SettingsFragment` imports `com.allefen.ui.ResourceIds` and uses it for everything resource-related. That covers inflating `settings_main_view`, finding `settings_list`, and every label it passes to `StringUtil.getString`. Those labels include the action bar title `label_about`, the row labels for feedback, voice assistant, online support, terms, privacy, ad choices and copyright, the debug rows, and the titles placed into the bundles for the web view and voice assistant fragments. The volume control dialog, `MissingBrandDialog` and `VodLauncher` use the same holder for their layouts, view ids, dialog titles, messages and button labels.

The problem is the holder, not any single call. Android generates `R` in the module's package, and the other code in `com.allefen.ui` probably refers to resources that way. `ResourceIds` has the same nested shape (`layout`, `id`, `string`), but I can't assume it is kept in step with the generated ids. I'll check whether anything defines it at all. Either way, having two names for one set of resources is the inconsistency I want to remove.

The fix is to import `com.allefen.ui.R` and rename `ResourceIds.` to `R.` at each use site. I'm not adding an alias, and I'm not turning `ResourceIds` into a class that delegates to `R`. That would keep a second name alive for no benefit, and the nested names already match one for one, so a straight rename is enough. Every identifier after the prefix stays the same: `settings_list`, `voice_assistant`, `browseonlinesupport`, `cancel_purchases`, `sendcomment` and the rest. That means no resource file has to change.

Other files need the same treatment, so the rename has to cover the whole set. In the volume control dialog, both the freshly built `AlertDialog` branch and the branch that reconfigures a supplied dialog carry the same string ids, and I have to change both or they will diverge. `VodLauncher` has an extra issue: it imports `FeatureToggle` from `com.allefen.feature`, while `SettingsFragment` already takes it from `com.allefen.prefs`. I'll align that import while I'm in the file. More files use the old holder than the ones I've looked at, so I'll search the module for every remaining `ResourceIds` reference. Once nothing refers to the class, I'll decide whether it can be deleted.

Behaviour has to stay exactly as it is. The settings list keeps the same item types and order: 41, 48, then 13 only when `VoiceManager.isVoiceEnabled()`, then 52, 42, 43, 44 and 45. The debug block stays gated on `DebugUtil.isDebugEnabled()`, with its existing inner condition around type 53 left as it is. The copyright and privacy URLs still choose the Spanish page with a case-insensitive `"es"` comparison. The feedback path still sends its `KinesisEvent` (event id 651, context id 105) before the fragment is added. Bundle keys such as `title`, `category`, `parentClazz` and `clazz` stay the same.

For tests, the main check is that the module compiles with no remaining `ResourceIds` reference. After that, a fragment test should inflate `SettingsFragment` and confirm that `settings_list` is found and populated with the expected labels, covering both the voice-enabled and voice-disabled cases. Dialog tests for the volume control and missing-brand flows should confirm the inflated views contain `activities_lv`, `email`, `brand`, `model` and `social_contact`, and that the titles and buttons resolve to the expected strings. A small check on the web view bundles should confirm the titles still come from the same string resources.